ServiceConnectionImpl_Factory does not compile cleanly against the real libraries. It imports Provider from a package named "inject" that does not resolve. It also refers to the coroutine scope as an unclear type, i0_2, in kotlinx.coroutines. The factory should use the standard javax.inject Provider and the kotlinx.coroutines CoroutineScope type, so that it builds, reads sensibly and matches the sibling billing factories.

The factory holds two providers: one for the scope and one for AnalyticsApi. Its constructor and the static create take those providers in scope-then-analytics order. The static newInstance passes a scope and an AnalyticsApi straight to ServiceConnectionImpl's constructor. The imports are the problem. Provider comes from a bare "inject" package, and the scope type is i0_2, a name whose meaning is unclear. ServiceConnectionImpl takes a coroutine scope, so the correct type is kotlinx.coroutines.CoroutineScope, and Provider should come from javax.inject.

I could add a local alias or a wrapper type instead. Renaming the imports directly is simpler and keeps this factory in line with PurchaseNotifier_Factory and the other factories moving to javax.inject.Provider and CoroutineScope at the same time. Field names, parameter order and behaviour stay exactly as they are; only the types change.

The same rename has to happen in the sibling factories, ServiceConnectionFactory, PerformanceTrackerImplFactory, PurchaseNotifier_Factory and UidRetrieverImplFactory, and probably in others that use i0_2. I still need to check that ServiceConnectionImpl's constructor really takes a CoroutineScope.

A test should build the factory with stub providers and confirm that newInstance passes the given scope and analytics through to ServiceConnectionImpl.